When the SDK reports a successful init, the game's onInitSuccess callback fires before this init's result has been parsed. So anything the game reads during that callback, such as the init notice, is stale or empty. The success callback should arrive only after the init data is read, the notice is shown and the cached user is loaded.

In GowanService.getInitData, initCallBack.callback(0, "初始化成功") is the first thing that runs. Only after it does the method parse resultInfo into the static initResult, call showInitNotice when that result is non-null, and then call autoLoadUser. A game that reacts to onInitSuccess by reading GowanService.initResult therefore sees the previous value, or null on a first init. The fix is to move the success callback to the end of the method, after autoLoadUser. Parsing, the notice and user loading keep their current order, so nothing else in the method needs to move. If parseJson returns null, the callback still fires as it does now, just later.

In the test, the game listener's onInitSuccess will record GowanService.initResult at the moment the callback arrives. The notice test will then assert that the captured result's notice title is "冬至活动". That pins down the ordering: the result must already be parsed when the game is told init succeeded.